The passenger edit dialog calls its fragment base class through short, unclear method names (J8, Sb, gc, db, Z8) and overrides lifecycle hooks named ea and wa. No one can tell from reading it which context, parent or lifecycle step it depends on, and a comment points readers at "ea()". Other dialogs and fragments in the project have the same problem. The dialog should use the standard AndroidX Fragment and DialogFragment API by its usual names, and it should behave exactly as it does now: dismissing, cancelability, listener attach and detach, and restoring its fields.

Today the dialog reaches its context through J8(), closes itself with Sb(), turns off cancelling with gc(false), passes db() to SelectionOption.factory.create, and looks up the host with Z8(). It clears the listener in an override named ea() and restores its fields in an override named wa(Bundle). From how each one is used I can tell what it probably means. J8 is guarded against null, so it reads like getContext(). Sb runs on cancel and on success, so it is dismiss(). gc is called with false when the cancel button is hidden, so it is setCancelable. Z8 is the fallback host in onAttach, so it is getParentFragment(). ea pairs with onAttach as the point where listener is cleared, so it is onDetach(). wa takes the saved state and fills the fields, so it is onViewStateRestored. onAttach in this class already uses the normal name, so the file is only partly readable now.

The cause is only naming. Nothing in the logic is wrong, but every reader has to work out the mapping again, and the comments repeat the unclear names ("cleared in ea()", "then Z8()"). I will use the AndroidX names directly and fix the comments to match. The sibling classes get the same treatment: DialogPurchaseMoja, EventsFragment2 and SeatSelectionFragment use the same pattern, with ob as setArguments, o9 and n9 as getString, T9 as onAttach, W9 as onCreate and v9 as getView. I will keep each class's wording and behaviour as it is rather than pull anything into a shared helper, because the task is readability, not restructuring.

One substitution needs care. For db() in the gender mapping I will use requireContext() rather than getContext(). SelectionOption.factory.create needs a real context there, and that code only runs inside onSaveClicked after the getContext() == null early return. So requireContext() cannot throw in practice, and it states that assumption. Everywhere else getContext() stays, with the same null guards as now: showError(int), onPersonSaved, onSaveClicked and normalizePhoneWithContext.

The lifecycle overrides matter most. If onDetach or onViewStateRestored were misnamed, the compiler with @Override would catch a missing base method. If the name matched some other base method, though, listener might never be cleared or the fields might never be restored. I need to check that the overrides really hook the lifecycle. The onSaveClicked guard on listener == null and the listener.onPersonSaved call after dismiss() both depend on onDetach clearing it. The gender branches keep their meaning: the two string matches map to 1 and 2, and anything else maps to 0. The error mapping in onPersonSaved also stays the same. Server code 10 shows the server's own text and code 9 shows a fixed message. Other non-500 errors use getDisplayMessage(getContext()). A 500 error and a null result share the generic message.

Other places that call these unclear names still need a look, including the files not covered here. Any leftover call would probably fail to compile once a class stops using them, so the build should catch most of them.

Tests should pin down behaviour rather than names. The cancel button dismisses the dialog. With hideCancel the cancel button is gone and the dialog cannot be cancelled. After detach, onSaveClicked does nothing. onAttach takes the listener from the context first, falls back to the parent fragment, and throws otherwise. A fresh start fills the fields from person, while recreation restores the saved texts with the cursor at the end. A successful save dismisses the dialog and passes the locally edited person to the listener.